The countdown timer code refers to RxJava through opaque aliases such as `z_2`, `b_2`, `g0_2` and `o_2`, and through short calls like `v3`, `E5` and `W3`. Nobody can tell what the timer does by reading it, and it is out of line with the rest of the codebase, which is moving to standard RxJava naming. Use readable types and operators here, and keep the countdown's behaviour unchanged.

Right now `CountdownTimer` keeps its subscription in a `b_2?` field. It builds the stream with `z_2.Z2(0, 1L, TimeUnit.SECONDS)` and caps it with `V5(totalTime + 1)`. It then maps ticks through `CountdownMapper`, which implements `o_2<Any, Long>`, runs `E5`/`W3` with the `r0.a.c1`/`r0.a.q0` schedulers, and subscribes with a `g0_2<Long>` observer. From their positions and signatures these are probably Observable, Disposable, Observer and Function, with `v3`, `E5` and `W3` being map, subscribeOn and observeOn. Sibling classes such as `AnimalPkView` get the same treatment, so this file should match it.

I'll import `io.reactivex.Observer`, `Disposable`, `Function` and `Observable`, retype the field, the `onSubscribe` parameter and the mapper's supertype, and rename the three chain operators. I'm leaving `Z2`, `V5` and the scheduler expressions `r0.a.c1.b_2.c()` and `r0.a.q0.d.a_2.c()` alone. I'm not sure what those map to yet. Guessing at them, for example mainThread versus computation versus io, could quietly change threading. The dispose-then-null logic, the `totalTime < 1` guard and the mapper arithmetic stay as they are. It needs a compile check that the `Function`/`Observer` signatures line up. A test should pin down that the timer emits `totalTime` down to 0 and completes, and that calling start again disposes the earlier subscription.